The `RatingManager.create` code no longer matches the current type-adapter API. It declares its User and Rating adapters as `APITypeAdapter<User>` and `APITypeAdapter<Rating>`. The adapter type now takes no type parameter, so those declarations won't compile. They need to match the rest of the managers so the module builds again.

In `create`, I build two adapters. One is for User, from `User.CREATOR.deserializationById`. The other is for Rating, from `Rating.CREATOR.serializationJson`. Both go to `baseApiManager.oAuth`. The local declarations spell the adapter type with a generic argument. Elsewhere the codebase is moving to a non-generic `APITypeAdapter`, and `QuizManager` is getting the same treatment. So these explicit `<User>` and `<Rating>` annotations probably stop compiling.

I could drop the explicit types and let inference pick them up. Instead I'm keeping the annotations as bare `APITypeAdapter`. That keeps this file in line with `QuizManager`'s style and changes nothing else. The constructor arguments and the `oAuth` call stay as they are. Some other managers are moving from `CREATOR_2` to `CREATOR`, and this file already uses `CREATOR`, so that part needs no work here. Behaviour should be unchanged. A test creating a rating should still get the User field deserialized by id and the Rating serialized as JSON.